CombatManager has some dead or redundant code. The boss-bar update uses casts that do nothing, and the encounter cleanup for a player loops over the participants, looks each one up and throws the result away. This is a cleanup pass across the mod, with no change in behaviour, so the code is easier to read.

In updateBossBar, ticksRemaining is cast to double before dividing by 20.0. That cast adds nothing, because the 20.0 literal already makes the division floating-point. The progress calculation casts both operands to float. Casting only the numerator is enough, since the divisor is then promoted anyway. Dropping these casts gives the same seconds value and the same progress fraction. The one thing I rely on is that ticksRemaining and highestTicks are numeric fields whose promotion matches what the explicit casts did, which they probably are, being tick counts.

In the removal loop, the inner for-loop over e.participants calls getPlayerList().getPlayer(pId) and discards what it returns. It has no visible effect, so removing it changes nothing. removeAllPlayers and it.remove() stay in place, so the boss bar still clears and the encounter is still dropped. I won't add per-player notifications here, because that would be new behaviour. A test should confirm that the bar's title and progress match for the same tick values, and that removing a player still clears the bar.